The vertical anchor constants in GameConstants have names that only say which bit they set (ALIGN_FLAG_4, ALIGN_FLAG_8), not what they do. The sprite draw parameter is called alpha, and the class comment talks about alpha, but the value is passed through to DirectGraphics as a flip. Callers misread these. Please give them names that describe their meaning, with no change in behavior.

Today GameConstants defines ALIGN_FLAG_4 = 4 and ALIGN_FLAG_8 = 8. The comments on them already say they mean vertical center and vertical end once the anchor is shifted right by 2. Sprite.draw passes the low anchor bits to Util.alignOffset for horizontal placement and anchor >> 2 for vertical. I'll rename the two constants to ALIGN_VCENTER and ALIGN_BOTTOM and keep the values 4 and 8, so every computed offset stays the same. The callers in Util's bottom-left, bottom-right and centered text helpers need updating, as do the example comment in Sprite.draw and RulesTest. Any other users of the old names probably need updating too; I'll search the project for them.

In Sprite.draw, the parameter named alpha is handed to dg.drawImage as its last argument. With a value of 0 the method does a plain clipped drawImage instead. I'll rename the parameter to transform and fix the comments to match. The zero check stays as it is. The RulesTest assertion that (ALIGN_VCENTER | ALIGN_END) >> 2 gives -10 for a size of 20 should keep pinning down the shift behavior.